On the cutout screen, the two history buttons work the wrong way round: the one meant to step back re-applies the last stroke, and the one meant to step forward undoes it. Also, when the screen opens without an image Uri in its intent, it skips not only the image setup but every other part of its startup, so the screen is left half configured. The class must also build again against the shared helpers, which have been reorganised. The goal is correct undo/redo, a fully set-up screen even without an image, and a clean build.

The click handler in this activity routes each toolbar view to an action. Today `binding.m` calls `binding.n.redo()` and `binding.j` calls `binding.n.undo()`. That is the reverse of what users see on those controls. The cutout view's own undo and redo work; only the wiring is swapped. So the fix is to exchange the two calls, with `m` calling undo and `j` calling redo. I keep the view IDs, since the layout binding defines them and renaming them would spread the change into other files.

In `onCreate`, inside `intent?.let`, the missing Uri case uses a bare `return`. In a `let` lambda, that returns from `onCreate` itself, and the comment there says so: without the Uri, none of the later setup runs. The wanted behaviour is that only the image-specific setup is skipped, so the exit becomes `return@let`. I keep the early exit rather than wrapping the block in an if on the Uri, because it keeps the nesting flat. I also rewrite the comment so it no longer describes the old behaviour. One thing still needs a look: whatever runs after the `let` block in `onCreate` must now cope with no image having been loaded into `binding.n`. That code never ran in this case before.

The save path launches on `lifecycleScope` with `o0.b()`. The meaning of that name is unclear, and it comes through an import of `o0` from the coroutines package. The comment intends a background context, so I use `Dispatchers.IO` directly and drop that import. The rest of the save path stays as it is: `saveToSticker` runs off the main thread, then hiding `binding.r`, setting the result and finishing happen inside `withContext(Dispatchers.Main)`. The `!!` on `EditorState.getGraphicsItem()` still relies on the item checked earlier, and I leave that reliance as it is.

The other edits are there to make the class compile against the reshaped helpers, which the sibling fragments are moving to at the same time. `ScreenInfo.instance.getDimensionPixelSize` becomes `StoryUtils.instance.getDimensionPixelSize2`. Visibility helpers now come from `ViewUtils2`, which I import under the alias `VisibilityUtils` so existing call sites do not change. Item clicks go through `ItemClickHelper.attach(rv).setOnItemClickListener(...)`, matching the sticker color fragment, in place of `ViewUtils.addOnItemClickListener`. The base class now exposes the log tag as a property, so `getLogTag()` becomes `override val logTag`. `ShapeAdapter` is reached through `setSelectedPosition(...)` instead of property assignment. The shape panel's behaviour stays the same: a tap selects that position and applies its shape, and every entry into shape mode resets the selection to index 0.

Before finishing, I still need to confirm a few things against the rest of the project. First, that `ShapeAdapter.setSelectedPosition` exists as a method and does not clash with a property setter. Second, that the `ItemClickHelper.OnItemClickListener` signature matches the nullable parameters I keep in `onItemClick`. Third, that `StoryUtils.instance` is the right receiver for `getDimensionPixelSize2`.

Tests should pin down several behaviours. Tapping the `m` control takes the cutout one step back, and tapping `j` re-applies it. Launching the screen with no `EXTRA_KEY_FILE_PATH` no longer leaves `onCreate` early, so the setup after the `let` block still runs. The top margin of `binding.n` still adds the stored "NotchHeight" to the `p6` dimension. A save still hides `binding.r`, sets the result and finishes on the main thread once `saveToSticker` returns.